The clear-history screen still calls the old networking and feedback helpers, while the rest of the app is moving to a unified set: one generic API call for user-triggered POST events and a single toast-style message method on MainActivity. This fragment needs to follow suit so it keeps compiling and behaves consistently. What the user sees should not change: the same messages and the same broadcast on success.

Today ListenedHistoryFragment clears history by calling apiService.sendRequest with "user/clearRecent" and the params map. It reports back through MainActivity.showMessage in three places. The success branch shows the server message and then sends the "meida_clear" broadcast, the error branch shows the same message, and onFailure shows connect_server_error before hiding the loading. Other view holders are already switching their favourite and unfavourite calls from updateFavorite to postUserEvent, and their showMessage calls to showToast. The API interface and MainActivity are probably renaming or collapsing these methods. If so, this file has to move with them or it breaks. I still need to check whether sendRequest and showMessage stay around at all.

The fix is a straight swap. sendRequest becomes postUserEvent with the same endpoint string and params, and each showMessage becomes showToast with the same argument. I'm not touching control flow. The null-context guard in onFailure, the broadcast action string and the hideLoading calls all stay as they are. I'll check that postUserEvent still returns Call<BaseResponse>, so the callback types line up. A test should confirm three things: a successful clear still shows the server message and sends "meida_clear", a failed response shows the message with no broadcast, and a network failure shows the connection error and hides the loading.